When a new connection check is scheduled while an earlier one is still pending, the earlier check is never cancelled and its runnable can still fire, causing spurious connection-check results. Separately, if the delegate returns no new RTC stack during reconfiguration, the code crashes instead of failing gracefully. Both paths should behave predictably and not crash.

In the reconfigure path, after tearing down the old stack, I assign rtcStack from phoneDelegate.newRtcStack and then dereference it with !! to set callObserver and accountObserver. If the delegate yields null, that throws. The enclosing function probably returns a Boolean, so I'll capture the stack in a local and return false when it is null, then set both observers on that local. That avoids the repeated !! and leaves needsRegister untouched when nothing was created.

In the task-submission code, LOGIN_CONFIGURE_CHECK_CONNECT schedules checkConnectedFuture through submitRunnable with callTimeout and stores the task in configTasks, silently overwriting any prior CheckConnectedTask whose future is still pending, as the existing comment admits. Before scheduling the new one I'll look up the previous entry, safe-cast it, and cancel its future with interruption. The safe cast and null-safe chain cover the first call and a null future. A test should submit two checks in a row and verify only the second runnable fires, and that reconfiguring with a null new stack returns false rather than throwing.